The class in app.generate.flow that the works screens use for their rename click listeners is called GenerateBinding. It is not a view binding, so the name misleads anyone reading the works code. Rename it to a name that says it is a callback, and update every caller so the build stays green.

Right now WorksController sets the rename listener on each WorksItem model to new GenerateBinding(2, this). WorksFragmentAction sets the controller's rename listener to new GenerateBinding(1, fragment). Both calls pass an int selector first and a target second, so the class is probably a kind-dispatching listener. The "Binding" suffix makes it look like a generated data-binding class, which it is not. I'm renaming the class to GenerateCallback. That matches the *Callback naming already used next to it, such as WorksCallback.

This is a pure rename. The constructor arguments and their order stay the same, so kinds 1 and 2 keep whatever behaviour they have now. Other call sites in app.generate.flow probably use kind 0 or others and still need a look. The import has to change in every file that references the class. No behaviour should change. A quick check that renaming an item still opens the same flow from both the controller and the fragment should cover it.